Several screen tests need a user who has already answered questions, in the same way the practice screen sends answers over the scoring websocket. Today only the answer-history test does this. It opens the socket itself and sends just the start and end messages with no audio, so no test can check a real score. The plan and likes tests need answers too. Every test should be able to seed a voiced, scored answer for any user and question, so the tests can check scores, answered counts and other users' answers.

Right now the answer-history test seeds its answers inline. For questions 101 and 102 it opens an OkHttp websocket to the scoring endpoint and sends an answerstart message carrying the token as sessionId and the requestKey. It then sends answerend straight away, with no audio between them. It waits up to 10 seconds for any text message and then closes the socket. Because no voice reaches the scorer, the score this produces is probably not one the test can assert on. Only answered counts like "已答2" get checked. I also want the plan test to see "1/3" after one answer, and the likes test to have a second account's answer to like. Copying the loop into each of those tests is poor reuse.

I'll put a static answer(token, requestKey) on ArmsTestHost, next to the microphone simulation. Its doc already describes the voice as a steady 440 Hz tone at 16 kHz, 16 bit. The helper builds 3 seconds of that tone, which is 3 × 32000 bytes of little-endian PCM with an amplitude of 12000. It sends the tone as one binary frame between answerstart and answerend, so the scorer hears a real answer. It waits for the score message up to the same 10 seconds. If nothing arrives, it fails with an AssertionError that names the requestKey, which makes a missing score easy to trace when several answers are seeded. It closes with code 1000 when done.

The history test then reduces to two calls, and its now-unused imports of the latch, timing and websocket types go away. The tests should pin down what voiced answers make visible. The history row and the topic page should show the mean score "9". The plan should show "1/3". The likes flow should list only the other account's answer.